When an accounting rule is exported to a migration zip, its base-property number map is attached only if the rule has dynamic extract field configs. Rules without those configs export with no map at all, even though the map also covers the event rule, purposes, group merges, line types and base data. Every exported accounting rule should carry its number map, the same way event rules already do, so that import can resolve its references.

Right now setBasePropNumberMap(idAndNumMap) is called inside the block that only runs when the rule has dynamic extract field configs. The comment there says the map stays unset otherwise. But idAndNumMap is built from more than those configs: it holds the event rule, purposes, group merges, line types and base data. So a rule without dynamic fields loses all of those id-to-number mappings on export, and the import side probably can't remap them. The fix is to move the setter out of that block so it runs right after the map is built for every rule. That matches what EvtRuleZipMigrationHandler already does.

I'll keep idAndNumMap created outside the conditional so it's never null, and check that import copes with a map that has only non-dynamic entries. A test should export a rule with no dynamic extract configs and assert that basePropNumberMap is set and holds entries such as the event rule. It should also confirm that a rule with dynamic configs still gets those entries.